The group-buy goods list fragment misbehaves in several lifecycle and network edge cases. If its view is set up a second time, the EventBus registration can throw. Event handlers and the list error callback can run after the view is destroyed and touch a binding that is gone. A failed load-more request skips a page on the next try. After a pull-to-refresh, load-more can stay switched off. The share and subscribe callbacks read list items by position when the response arrives, and the list may have changed by then. The fragment should handle all of these cases without crashing or using stale data.

Right now `initView` calls `EventBus.getDefault().register(this)` every time it runs. The comment says unregistration happens in `onDestroy`, not `onDestroyView`, so a fragment whose view is torn down and rebuilt (in a ViewPager, for example) reaches `initView` again while it is still registered. EventBus throws when the same subscriber registers twice. I keep the register/unregister pairing as it is and make registration conditional with `isRegistered(this)`. Moving unregistration into `onDestroyView` would also work, but it changes which events the fragment sees during its lifetime. The guard is the smaller fix.

The same gap between `onDestroyView` and `onDestroy` leaves the subscriber alive while `binding` is null. The comment already warns that both handlers use the binding. So both `onMessageEvent` overloads need `binding != null` alongside the existing null check on the event. The list request's `onError` has the same exposure: it calls `binding.refreshLayout.closeHeaderOrFooter()`, and the response can arrive after the view is gone. It should return early when `binding` or `binding.refreshLayout` is null. The success path probably needs the same check too, and I still need to look at it.

Paging: `onLoadMore` does `pageNum++` before calling `initData()`, and the comment says a failure does not roll it back. One failed request therefore means the next load-more asks for the page after the missing one. In `onError` I decrement `pageNum`, but only when it is above 1, so a failed first-page or refresh load never drops it to 0. The decrement has to come before the binding check, because the page counter is fragment state and must be correct even when the view is gone. I also update the comment to say that a failure lowers it. On refresh, `resetNoMoreData()` is called, but something elsewhere may have turned load-more off. That probably happens in the success path when a short page comes back, and I should confirm it. So refresh should also call `setEnableLoadMore(true)`.

The two async callbacks look items up by position too late. The share flow reads `mHeaderAdapter.getData().get(position)` inside Glide's `onResourceReady`. If the header list was refreshed in between, that can return a different item or go out of range. I capture `groupItemId` before starting the load and pass it to `share`. Likewise, `postGroupBuySubscribeMessage` calls `mDatas.get(position)` again in `onSuccess`. I take the bean once, use its id for the request, and set `setIsSubscribeMessage` on that same object. If the list has been replaced, the update lands on an object no longer shown, which is harmless and beats flipping the wrong row. `notifyDataSetChanged` stays as it is.

Edge cases: a refresh that fails with `pageNum` already at 1 leaves it at 1. A load-more that fails after the view is destroyed still rolls the page back. Events posted during the window between view destruction and fragment destruction are dropped, not applied. `SubscribeOpt` still switches the state between 1 and 2 as before.

Tests should cover these points. Calling `initView` twice must not throw. A failed load-more must bring `pageNum` back to its value before the request, and a failed first load must keep it at 1. `onError` and both `onMessageEvent` handlers must be no-ops on the view when `binding` is null. After refresh, load-more must be enabled. Share must use the id captured at tap time even if the adapter data changes before the image loads.